The order repository's method names, such as `clear`, `reset`, the unclear `n`, and `observeSelectedVet`, do not say what each call affects. Callers in the prescriptions screens cannot tell which one clears an in-progress prescription and which resets the whole session. The names should describe their effect, so the new-Rx flow is easier to read and harder to get wrong.

In the prescriptions fragment, tapping `newRxFab` runs `orderManager.orderRepository.clear()`, ignores any error with `onErrorComplete()`, maps to `Unit` and then navigates. A separate path handles `pendingNewRxNavigation`: it resets the flag, calls `orderRepository.reset()` and then `navigateToRxSelectClient()`. The two names read almost the same, yet they probably differ in scope. The first clears the draft prescription and the second clears the session. A reader cannot see which is which, and elsewhere `n()` and `observeSelectedVet()` have the same problem.

I'm renaming them on the repository to `clearDraftPrescription`, `clearSession`, `observeReviewedPage` and `observeVet`, and updating every caller. That includes `PrescriptionHistoryStore` and `PrescriptionsViewModel`, and any other users still need a search. I'm not merging the two clear operations or changing how they behave. The Rx chain, the error swallowing and the order of navigation stay exactly as they are. Tests should still pin down two things: the FAB path clears only the draft before navigating, and the pending-navigation path clears the session first.